On the counter screen, starting the azan preview is supposed to pause any Quran audio from the music service and then play the azan. Instead, the preview seems to cut itself off: the screen's own pause command to the music service apparently comes back to the screen's music listener, which treats it like any other pause and stops the azan. The preview should keep playing through its own pause command. A pause that comes from anywhere else should still stop it. The counter's prayer-time reads also need to follow the renamed times field on the prayer-times model.

When the preview starts, the companion code creates the MediaPlayer, sets MusicCompletionListener, calls pauseMusicService(activity), starts playback and sets azanPlaying. The screen also registers a TaggedReceiver of kind 4 as its music receiver. That receiver probably stops the azan on any "pause" command on the music service's "ALQuranMusicService" action. It cannot tell the screen's own pause from one sent by the user or by another part of the app, so the preview is stopped almost as soon as it starts.

I'll replace it with a dedicated MusicReceiver that holds a reference to the activity, and give the activity a one-shot ignoreNextPause flag. I set the flag just before pauseMusicService. The receiver skips a pause while the flag is set, and clears the flag on every broadcast it receives. When it does act, it sets azanPlaying to false and calls stopAzan(true), so azanPlaying can no longer be private. I considered adding a marker extra to the outgoing pause intent. That means changing the sender in the music service path, though, and a flag local to the screen keeps the change in one place. One edge case: the flag is cleared by whatever broadcast arrives first, not only by the screen's own pause. I want to check whether anything else can reach this receiver between setting the flag and the pause arriving.

Separately, the prayer-times model now exposes its list as prayerTimes instead of times. The reads at indices 5 and 0 in the counter's start/end time setup have to follow that rename. The null-safe chain and the toString-then-toIntOrNull fallback stay as they are. A test should check three things: the preview keeps playing after its own pause; a later pause from the music service stops it and leaves azanPlaying false; and the flag is cleared after the first delivery.